The edit-profile screen clamps typed weight and height with numbers written inline: 30–200 kg and 66–440 lb for weight, 100–250 cm and 40–100 inches for height. These limits are scattered literals. If the app's allowed ranges are defined elsewhere, the two can silently drift apart, and a range change then means hunting through this screen by hand. The screen should take its minimum and maximum weight and height for both unit systems from the app's single shared definition of those ranges. What users see when they type an out-of-range value should not change.

Today the validation in EditProfileActivity reads the typed weight and, when it is non-zero, checks it against hardcoded bounds. Any unit system other than imperial_param uses 30 and 200. Imperial uses 66 and 440. A value outside the range is replaced in mBTFItWeight with the nearest bound. Height works the same way. In metric, the typed metres go through FormatUtils.Companion.mToCm and are compared with 100 and 250, and the reset text is cmToM of that bound. In imperial, the typed feet go through ftToInches and are compared with 40 and 100, and the reset text is inchesToFt of the bound.

The problem is not wrong behaviour. The limits are unnamed literals, and each one appears twice: once in the comparison and once in the reset text. Anyone changing a range has to edit two places per bound, and nothing ties these numbers to the limits used elsewhere in the app. The com.galralia.calories.utils package already holds shared helpers such as DialogUtils and FormatUtils. The natural home for the ranges is Constants in that package, and I am importing it here.

I considered declaring private static finals in this activity. That would remove the duplication inside the file, but it would still leave a second source of truth next to whatever the rest of the app uses. The point is to have one definition, so I am referencing Constants directly. I am keeping the units in the names: kilograms and pounds for weight, centimetres and inches for height. That makes it obvious that the height comparisons happen after conversion, not on the raw metres or feet the user types.

The values must match exactly, or this becomes a behaviour change. I still need to check that Constants holds these values: 30 and 200 kg, 66 and 440 lb, 100 and 250 cm, 40 and 100 inches. Their types matter too. The weight reset calls String.valueOf on the constant directly. If a weight constant were a double instead of an int, the field would show "30.0" instead of "30". The height constants feed cmToM and inchesToFt, so their types must fit those functions' parameters without changing the result. The conditions stay strict less-than and greater-than, so a value exactly on a bound is still left alone.

Nothing else in this method needs to change. The unit-system branching on getString(R.string.imperial_param) stays as it is, and so does the zero check on weight. It is probably worth searching for other places that repeat these literals, such as the separate edit-weight and edit-height activities. I will leave them alone for now and only note them.

A test should pin down the clamping for each of the four cases. Below the minimum resets to the minimum, above the maximum resets to the maximum, and a value exactly on a bound is unchanged. It should also check the exact text written to the field, including the converted metre and feet strings, so that a type mismatch in the constants would be caught.